When the special offer sheet cannot load its plans, for example because there is no session on the device and the server refuses the request, the sheet spins forever. The progress bar never goes away and the user gets no hint that something failed. The error is only logged, with a log message that says nothing useful. The sheet should stop showing its loading state when the plans request fails, and the user should be told plainly that the plans could not be loaded.

The plans request behind the offer sheet reports back through ViewMorePlansObserver. Its onError only calls LogUtil.logError with the tag "couponOffAmountEmoney6600" and the text "hello". The method's own doc comment admits that the progress bar stays visible. So on any failure, whether a refused request, a network error or a parse problem, binding.progressBar keeps spinning, and the sheet is left with no content and no explanation.

The fix belongs in onError itself, since that is the single place every failure of this request arrives. I will log under a meaningful tag with e.message, so the log tells us what went wrong. I will set the progress bar to View.GONE. I will show a short Toast, "Unable to load plans", using the observer's activity. I prefer a toast to an error view inside the sheet because it needs no layout changes, and the user can simply dismiss the sheet. I also update the doc comment so it describes the new behaviour. onComplete is out of scope.

For the test I want a real failing path, not a mocked observer. I build a LoginActivity, where there is probably no logged-in session, so the server rejects the plans call. I open the sheet through AppUtils.showSpecialOffer(screen, 0) and let the looper idle. Then I take the latest dialog from ShadowDialog and assert that its progressBar is GONE, and that ShadowToast's latest text is "Unable to load plans". Those two checks cover exactly the two user-visible promises of the change.